The software details screen's setup and click code is harder to read than it needs to be. The array of detail-picture URLs is held in a one-letter variable, `s`, which says nothing about what it contains. The download handler also keeps a named local for an updater object that is created, started once and never used again. Neighbouring screens are getting similar tidy-ups, with clearer names and fewer needless locals. This screen should read as clearly as they do. Nothing visible may change: the same pictures land in the same image views, and the download still starts with the same toast.

In `SoftDetailsActivity`, when `bean.appDetailPic` contains a comma, the code splits it into an array named `s`. If the array has exactly two entries, Glide loads `s[0]` into `binding.icon2` and `s[1]` into `binding.icon3`, with `DiskCacheStrategy.NONE` and a `SimpleTarget`. If it has three or more, `s[2]` also goes into `binding.icon4`, and any entries past that are ignored. In the `R.id.okTv` click branch, a non-null `bean` produces the toast "正在后台下载中". The code then assigns `new AppUpdater(context, bean.apkUrl)` to a local `mAppUpdater` and calls `start()` on it on the next line.

Nothing here is broken. The need is readability. The name `s` hides that these are picture URLs. `mAppUpdater` uses a member-field style prefix for a local that is used only once. The same kind of cleanup is happening elsewhere: the other software screen swaps `list2`/`list3` for `middleList`/`bottomList`, and the share screen fixes the `cerificateShareLink` spelling. I want this file to match that.

I'll rename the array to `pics` everywhere in the block: the length checks and every index. It is a local, so no other file can depend on it. The updater becomes a direct `new AppUpdater(context, bean.apkUrl).start()`. That keeps the same constructor arguments and the same single `start()` call, still after the toast, inside the `bean != null` branch. I could go further and collapse the three near-identical Glide blocks into a loop over an array of image views. That would be tidier, but it is a structural change, and it risks subtly changing which view gets which index. I'm keeping this to renames and inlining so the behaviour is obviously the same.

On edge cases, the conditions must stay exactly `== 2` and `>= 3`. A string that contains a comma but splits into fewer than two entries, such as a trailing comma, still matches neither branch and loads nothing. A fourth or later URL is still ignored. The `else` branch with the "暂无下载资源" toast stays as it is. I need to rename every occurrence of `s`, so no stale reference remains to break compilation or point at something else.

There is no logic to test here. A manual check should confirm the detail screen still shows two or three pictures in `icon2` through `icon4` in order, and that tapping `okTv` still shows the toast and starts the download. If there is a UI test, it should pin down that mapping of the first, second and third URL to `icon2`, `icon3` and `icon4`.